The player's subtitle panel card uses the theme's "on primary" foreground colour as its container colour, so the card background looks wrong. Cards and dialogs in the player should share one consistent surface background taken from the app's theme colours.

In PlayerPanel the card is built with a modifier sized to fractions 0.85 and 0.7 and a rounded shape of 16. Its CardColors come from y0.h with AppColors.onPrimary as the argument. That colour is meant for content drawn on top of primary, not for a container fill, so the panel gets a mismatched background. PlayerSettingsSheet builds its card colours the same way and has the same problem, so I'll change both together rather than patch one.

The fix is to take the colour from AppColors.INSTANCE.getSurfaceRole(), a surface-role colour on the theme object, and pass that to y0.h. I'd rather use one shared surface accessor than hard-code another literal colour in each card, so later theme changes reach every card. Visibility, the subtitle item and onDismiss stay as they are. Any other cards still filled with onPrimary should probably be checked. A screenshot or UI test should confirm that the card's container colour matches the surface role.